The Cocos2d event dispatcher no longer builds against the current Proxyer event API: every call to eventHandler passes an explicit type argument (String or Any), and the reworked entry point apparently no longer accepts one. The module needs to compile again, with event dispatch working exactly as it does now. That covers the controller check, the before hook, enum or router dispatch, and the after hook. Game events from Cocos2d must keep flowing.

Cocos2dEventCall first wraps the event name and payload into a JSON object and sends it to "controllEvent". A non-empty reply consumes the event, and so does a non-empty reply from "before_$eventName". Otherwise it tries the known-function enum. When that throws IllegalArgumentException, it forwards to the router: with no arguments if json is empty, with Params if json parses, and with the raw string if parsing fails. Finally it fires "after_$eventName". Every one of these calls uses eventHandler<String> or eventHandler<Any>. Proxyer's surface has been reworked elsewhere. Context becomes a property, getSystemService returns Any?, init takes the parsed object directly, and ProxyPool exposes projectInfo, roleInfo and setPreStatus. So eventHandler is probably no longer generic, and the type arguments are what breaks the build.

I only drop the type arguments and leave the control flow alone. I also keep the explicit `String` annotation on `result`, because it makes the compiler check that the two-argument string overload still returns a String. If it turns out to return a nullable type, that annotation will flag it. In that case the nullable result has to be handled, not cast away. `beforeEvent` is inferred, and the empty-check goes through stringTool as before. The lifecycle dispatcher needs the same cleanup. A test should check that a non-empty controllEvent or before reply stops dispatch. It should also check that unknown events reach the router with the right argument form, and that the after hook fires whenever neither hook consumed the event.